The manager analysis screen opens the combined detail screen by passing bare numbers (222, 111, 333) as the "flag" extra for the HAOKA, KAHAO and YEJI sections. The receiving activity has to recognise those same numbers, so the two sides can drift apart without anyone noticing. The sender should refer to the detail activity's own named values for each section, so that the pairing is visible in one place and stays consistent.

Right now goPageToAchieveDetail switches on the clicked view id. Every haoka-related layout id puts flag 222 with type "HAOKA". The kahao ids put 111 with "KAHAO", and the yeji ids put 333 with "YEJI". Other ids fall to default and send neither. The numbers are meaningful only because CombineAnalyzeDetailActivity probably compares against the same literals. That coupling is invisible at the call site, which is the actual problem. The same cleanup is going on for the 110 type check in OweMoneyListActivity, which now reads AcShopAnalyze.MONEY_TYPE. I'll follow that pattern and use CombineAnalyzeDetailActivity.HAO_KA_FLAG, KA_HAO_FLAG and YE_JI_FLAG. The constants belong to the receiving activity because it owns the meaning of the flag.

I'm leaving the "type" strings as literals. Only the integer flag is being named here, and keeping the change narrow avoids touching how the detail screen reads its string extra. The constants must hold exactly 222, 111 and 333, so the int written to the bundle stays the same and behaviour doesn't change. I should also check whether the detail activity's own comparisons switch to the constants. The block comment above the switch should name the constants instead of the numbers. The default branch and the grouping of view ids stay as they are. A test only needs to pin that each view-id group still produces the same flag value and type string as before, and that the default sends no flag.